Creating a project, adding a directory, or removing a project through the menu bar changes the project model, but the project tree does not visibly update. New projects don't appear under the expanded root, and removed ones stay listed. The tree should reflect these changes immediately.

Right now `selected_CreateProject`, `selected_AddDirectories`, and the tree branch of the remove handler (taken when `ClientFrame.activePane == 2`) only delegate to `treeFunctionalityHandler`. The underlying project data probably changes, but nothing makes the `JTree` re-read its rows, so the view goes stale until something else triggers a repaint or relayout. The simplest fix that fits these handlers is to call `treeFunctionalityHandler.tree.updateUI()` right after each delegated call. That forces the tree to rebuild its UI state from the model. Firing proper model events from inside the tree handler would be more precise, but I'd need to check how that handler mutates the model, and the same methods probably serve the popup menus too. I'm leaving `selected_AddFiles` and the table branch of remove alone. They go through other paths.

Tests should pin down two cases. First, a project created while the root is expanded shows up as a tree row. Second, after Delete with the tree active and confirmation given, the project is gone from the roots and no row for it remains.